The GNRE web service client has several faults that make failures hard to diagnose. Requests containing accented characters can be garbled, because they are encoded with the server's default charset rather than UTF-8. Retries after a socket error do not resend the request. When the service returns an error, the caller silently gets null instead of an exception. A cached SSL setup is reused even when a different protocol is asked for. SOAP fault detail messages are never picked up. Requests should be encoded correctly, retries should really retry, errors should surface, and fault details should reach the caller.

Right now the invoker writes the SOAP envelope with soapRequest.getBytes(), which uses the JVM's default charset. GNRE payloads routinely contain Portuguese text, so on a server whose default is not UTF-8 the accented characters go out in the wrong encoding. The retry header I'm writing declares charset=UTF-8. The first connection's setup probably declares the same, and I still need to check that. Either way the bytes have to be produced with getBytes("UTF-8") everywhere the body is written, so the encoding matches what the header claims.

The retry loop catches SocketException and sets tentarNovamente, but each pass calls uc.getInputStream() on the same HttpsURLConnection. Once that connection has failed it cannot be reused. Calling it again most likely just repeats the failure without sending anything, so the extra attempts are useless. Reusing the object is not enough. I need a fresh connection on every attempt after the first, and it must get the same POST method, Content-Type with the SOAP action, the no-cache headers, SOAPAction, and the same SSLSocketFactory, and then the body written again. I'll put that in a small helper that takes the URL, the factory from the failed connection and the UTF-8 body. I guard it with tentativas > 1 so the first pass still reads the connection that was already written. I need to confirm how tentativas is counted, so that the first retry really does reopen. The headers in the helper have to match whatever the original connection setup sets. That setup is a separate block, so I'll compare them by eye rather than refactor it now.

In the catch path, after reading the error stream and passing it to processResultError, the method does return null. If processResultError doesn't throw, for example because the body is not a recognizable fault, the caller gets a null response with no explanation. Rethrowing e makes the original failure visible. Callers that tested for null may need a look, though they probably already handle exceptions from processResultError.

getSocketFactory caches factories in sslSocketFactoryPerCnpj keyed only by CNPJ. A factory built for one protocol is then handed back when another protocol is requested, which defeats the sslProtocol parameter. I'll key the cache on CNPJ plus protocol. The map may be touched by concurrent invocations, and its type is probably a plain map, so I'll synchronize the lookup and the put on the map itself. I'm deliberately not holding the lock while loading the keystore. Two threads may occasionally build the same factory, and the later put simply replaces the earlier one.

In the fault parser, the XPath .//faultstring/detail/Message looks for detail as a child of faultstring. In a SOAP fault, detail sits beside faultstring, not inside it, so the detail message is never set. Searching .//detail/Message under the fault element fixes that, and the fault string lookup stays as it is.

Tests should cover several things. A request with accented characters should produce UTF-8 bytes on the wire. After a simulated SocketException, the second attempt should open a new connection and send the body again. An error response that processResultError does not turn into an exception should now make the call throw rather than return null. Asking for two protocols with the same CNPJ should return two different factories. Finally, a fault whose detail/Message sits beside faultstring should populate the detail message on the thrown fault exception.